The activities with two-chip toggles (EwmActivity, FjhzActivity, DzyxActivity, KjdsActivity, KbwmActivity and others) import the R class from the com.just.agentweb library instead of the app's own com.zenvezo.R. They also pass raw numeric resource IDs for the status-bar colour and for the unselected chip's background and text colours. Those numbers only hold for one particular build and can point to the wrong colour, or to nothing, after any resource change. The screens should use the app's own resources by name, so the status bar and the inactive chip keep their intended colours across builds.

Right now the chip-checked handler in EwmActivity sets the selected chip to fixed ARGB ints (644006770 and -10304654). It then colours the other chip with getResources().getColor(2131034250) for the background and getColor(2131034247) for the text. initActivity passes 2131034151 to BarSettings.applyBarSettings as the bar colour. These literals are compiled resource IDs, and aapt is free to renumber them whenever a resource is added or removed. The file also imports com.just.agentweb.R, so R.color.white and R.id.chip1/chip2 resolve through the library's R, not the app's. That probably works only by accident.

The fix is to import com.zenvezo.R and replace each literal with its symbolic name. I need the name each number stood for. In the numeric ordering, 2131034151 sits well below the other two, and I take it to be v_b_bg. For the chips, 2131034250 becomes R.color.v_general and 2131034247 becomes R.color.v_font_09. In DzyxActivity the chip IDs are literals too (2131296441, 2131296442), and they become R.id.chip1 and R.id.chip2. I should confirm that v_b_bg, v_general, v_font_09 and white all exist in the app's resources. I also need to check that the layouts declare chip1 and chip2 so that com.zenvezo.R has them. If white lived only in the library, the import swap would break compilation.

I am leaving the hard-coded ARGB ints for the selected chip alone. They are literal colours, not resource IDs, so they don't drift between builds. Moving them into resources is a separate cleanup. The same pattern repeats in FjhzActivity, KjdsActivity, KbwmActivity and probably other activities that share this two-chip layout. They all need the same import and name substitutions, or they keep the stale numbers.

A test should open each affected activity and check three things. The status bar uses the v_b_bg colour. Checking chip1 gives chip2 the v_general background and v_font_09 text, and the reverse holds for chip2. The linear1/linear2 visibility still toggles. The project should also compile cleanly against com.zenvezo.R with no leftover com.just.agentweb.R imports in these screens.